The header-matcher builder's cookie and query-parameter branches work with their own message types. The holder it merges from, the parsers and the query-parameter builder use the route action's hash-policy Cookie and QueryParameter messages, so the two sides no longer agree. The builder should hold, cast, compare and merge those same hash-policy messages for both oneof cases. It should also merge nested query-parameter and key-message values through the standard protobuf merge entry point. Until this is fixed, the builder does not line up with the messages it is handed and cannot merge or build them correctly.

Today the builder keeps a single oneof slot, matchValue, and a discriminator, matchCase. Case 2 is the cookie and case 5 is the query parameter. For each of these, getCookieBuilder and getQueryParameterBuilder seed matchValue with CookieConfig.DEFAULT_INSTANCE or FilterName.DEFAULT_INSTANCE when the case does not match. They then wrap the cast value in a SingleFieldBuilderV3. The merge path reads requestHeaderDeduplication.getRedirect() and getFilterAction() and treats the results as CookieConfig and FilterName. If the slot already holds a non-default value of the same case, it combines the old and new values through a builder taken from the default instance.

The problem is that the holder's getRedirect and getFilterAction now return the hash-policy Cookie and QueryParameter types from the shaded envoy route package. MessageParsers builds its case 3 and case 6 values from those types' default instances. FilterNameBuilder.buildPartial now returns a QueryParameter. So every local declaration, cast and default-instance reference in this builder has to move to those types. Otherwise the assignments and casts no longer match what the other classes produce.

I am writing the types fully qualified and using getDefaultInstance() rather than a static DEFAULT_INSTANCE field, for two reasons. First, the short names would be ambiguous next to RouteAction's other nested classes. Second, getDefaultInstance() is the accessor generated messages expose, which the other classes already rely on. The check that guards the merge, matchValue != getDefaultInstance(), is an identity check. It only works if the default instance is a singleton, which a generated getDefaultInstance() normally guarantees. If matchValue is the default instance or belongs to another case, the incoming value simply replaces it, the same as before. I keep the existing builder classes, AttributeMapBuilder for the cookie and FilterNameBuilder for the query parameter, as the result of toBuilder(). Those builder types are not being swapped here, though whether toBuilder() on the shaded messages really yields them still needs a look.

On the merge calls, FilterNameBuilder and KeyMessageBuilder (case 6) should use mergeFrom, the standard GeneratedMessageV3.Builder entry point, in place of merge. MessageParsers already calls mergeFrom on FilterNameBuilder, so this brings the builder in line with the parsers. FilterNameBuilder itself has a mergeFromFilterName that returns early for the default instance and skips an empty source name. Whether mergeFrom with a message argument reaches that logic still needs a look. The cookie branch still calls attributeMapBuilder.merge. I am not changing it now, but it probably deserves the same treatment once I confirm what AttributeMapBuilder offers.

Beyond this builder, the holder's getters, getSerializedSize and writeTo casts, the parsers and FilterNameBuilder's signatures all move to the same types together. Any other caller of getRedirect or getFilterAction, and any code still naming CookieConfig or FilterName for these fields, will need updating as well, and I should search for them.

A test should cover several cases. Merging a holder whose action is a cookie into a builder that already holds a non-default cookie should produce a combined value rather than a replacement. The same should hold for the query parameter and key message cases. Merging into an empty builder, or one on a different case, should just adopt the incoming value and set matchCase to 2, 5 or 6 accordingly. Calling getCookieBuilder or getQueryParameterBuilder on a builder in another case should start from the hash-policy default instance, and the built message should round-trip through the parser's case 3 and case 6 paths.